The step where a test user picks Los Angeles and reopens the app to its main screen is written inline in the home page test. New tests now need that same step: a visitor viewing a listing, and the carpool and parcel lists. The step should be one shared helper in the test support class, so these tests do not each copy it.

Today the test support class has launch(), which opens the package's launcher intent, and closeAll(). The home page test sets the current city itself by running AppGlobal.setCurrentCity with the CityDao entry for id "11" and the Robolectric application. It then calls closeAll() and launch() to get the main activity. The new visitor-detail and ride/parcel tests need exactly this sequence after they publish something through the backend. Copying three lines into each of them would also spread the CityDao import around.

I am adding a static relaunchInLosAngeles() next to launch(). It sets the city, closes everything, and returns the activity from launch(), so callers can go straight to tapping rows in recycler1. The order matters. The city has to be set before the relaunch, because the main screen reads it when it starts. The home page test then drops its inline copy along with its CityDao and RuntimeEnvironment imports. The new tests go on from that main activity to tap rows in recycler1 and check the screens those rows open.